The parental PIN prompt and its lockout logic live inside the VOD screen's view model, and the channel-selection path also works in VOD store entries. Live TV channels need the same PIN gate: five wrong PINs lock entry for 30 seconds, a correct PIN unlocks, and locked channels stay out of history. Today the PIN submission is tied to the VOD view model, so it cannot serve channels or any other screen. The PIN flow should work from a shared parental-lock owner that any screen can use, and channel selection should operate on channel entries, without changing lockout rules or user-visible messages.

PinSubmitCoroutine takes a VodViewModel as owner and a VodState. It reads the lockout time through the static VodViewModel.lockoutRemaining(owner). It reads and writes owner.failedAttempts and owner.lockedUntil directly, sets owner.unlocked via setValue, and calls owner.setUnlocked(true) on success. ChannelSelectCoroutine casts the selected value to VodStoreEntry and checks it with a predicate over VodStoreEntry. Nothing in the PIN logic itself is VOD-specific. The VOD coupling is just where the counters and callbacks happen to live, and that coupling is what stops the channel screen from reusing the flow.

My plan is to point the coroutine at a ParentalLockController that owns the attempt counter (attempts), the deadline (unlockDeadline), an unlockedState holder, a remainingSeconds() query and a completePrompt(Boolean) callback. The request passed in becomes a PromptRequest instead of VodState. I considered a thin interface over VodViewModel, which would keep the static lockoutRemaining helper. I prefer a controller that owns its own state, because then VOD and channels share one counter and deadline instead of duplicating them. It also replaces the static call with an instance method.

The behaviour must not move. While a lockout is active, tries are not hashed and do not count. The joined digest must equal settings.parentalPinHash exactly. A match resets attempts to 0 and sets the unlocked state to true. A miss increments attempts, and at i >= 5 it resets attempts to 0 and sets the deadline to now plus 30_000 ms. The result is then PinLockedOut carrying the controller's remaining seconds, and otherwise PinRejected with the tries left. Success still ends in a completion call with true.

Other places need work too. VodViewModel probably has to delegate to, or hold, the controller, and whatever constructs PinSubmitCoroutine must pass the controller and a PromptRequest. Callers of ChannelSelectCoroutine must supply a ChannelEntry predicate and store ChannelEntry values in selectedState. ChannelEntry needs an id for currentChannelId. The history rule should stay as it is: only when historyEnabled is set, the guide is hidden and the entry is not locked.

Tests should cover these cases:
- The fifth consecutive wrong PIN yields PinLockedOut and resets attempts.
- The fourth wrong PIN yields PinRejected(1).
- A submit during an active lockout does not change attempts.
- A correct PIN clears attempts, sets unlockedState and calls completePrompt(true).
- Selecting a locked channel, or any channel while the guide is visible, adds no history.